Rounded, colored backgrounds on popup buttons are set in different ways in different places. The privacy popup uses two separate extensions, one plain and one with a pressed state. The permission dialog uses a static helper. Both popups should share one consistent way to give a view a solid rounded background, with an optional pressed color, so the styling stays uniform and easy to maintain.

PrivacyXPopup imports setCornerBackground and setCornerBackgroundWithPressed from the ext package. It styles the contactRoot view with a plain "#F5F5F5" background at radius 10 and the rootLayout agree area with "#037FFF" plus a "#99037FFF" pressed color. PermissionCenterDialog does the same job through ClickUtils.setShapeBackground. There are three entry points for one concept. I am folding them into a single View extension in a utils package. It takes a color hex, a radius in dp and an optional pressed hex. When the pressed hex is null it returns a plain GradientDrawable. Otherwise it returns a StateListDrawable whose pressed state is listed before the empty default state.

A single function with a nullable pressed parameter is better than keeping two names, because every call site reads the same way. Both popups need their imports switched. Other callers of the old ext and ClickUtils helpers probably exist and still need a look before anything is deleted. The new helper multiplies radius by display density. I should confirm the old helpers treated radius the same way, or the corners change size. A test should check that the pressed state resolves to the pressed color and the default state to the base color.